In the dialog history detail screen, a message's audio plays again on its own whenever the screen comes back into view, for example after leaving the app and returning. It should play only when the user selects a new message audio.

The fragment collects `viewModel.state.map { it.messageAudio }` through `distinctUntilChanged()` and calls `showFile` for any non-null value. The view model is scoped to the nav graph, so it keeps the last audio. The collection probably restarts with the view lifecycle. When it does, the flow re-emits the same `ByteArray`, and `distinctUntilChanged` has no memory of the earlier collection. Playback is stopped on the way out, so the same clip starts again on return.

I'll keep a `lastPlayedAudio` field on the fragment. I compare by reference (`!==`) because the view model hands back the same array instance, and a content comparison of large buffers gains nothing. I update the field on every change, including null, so a cleared value followed by a new array still plays. A cleaner option is to make the audio a one-shot event in `DialogHistoryViewModel`, but that touches other code. This is a local guard instead. If the fragment instance itself is recreated, the field starts as null, so a replay there probably still happens. A test should check that a stop/start cycle does not call `showFile` again, and that a new audio array does.